In UserCacheBean, the local variable holding the parsed device list is named transFormedDeviceList, with a stray capital F in the middle. This reads like a typo and is inconsistent with normal camelCase. Please fix the spelling so the code is easier to read and search, with no change in behaviour.

The method parses the deviceList JSON with JsonUtils.fromJson2ListMap into a local called transFormedDeviceList. When roomId is 0 it assigns that list directly to newDeviceList. Otherwise, if the list is non-null, it keeps only the entries whose "roomId" value, read through MapUtils.getLong, equals roomId. The only problem is the name: "transformed" is one word, so the capital F is a casing mistake. It makes the identifier look like two words, and a search for "transformed" with case sensitivity will not find it.

I'll rename the variable to transformedDeviceList at its declaration and at its three uses: the direct assignment, the null check and the for loop. Because it is a method-local variable, nothing outside this block can refer to it, and no other file needs to change. Control flow, the null guard and the filter comparison stay exactly as they are. No new test is called for; compiling and running the existing tests is enough.